On the item detail screen (MyitemActivity1), tapping the sales/market name label before the detail has loaded should do nothing. If the backend is unreachable and no detail ever loads, a tap must not open another screen. This behaviour needs a regression test.

The only change is a new test in MyitemActivity1Test. The test stops `backend.server` so no detail reply arrives. It opens the activity, waits with `BackendRule.awaitReplies()`, and then clicks `R.id.market_name`. The click handler probably reads fields from the loaded detail to build an intent for another screen. With no detail it should bail out, not navigate or crash. I still need to check that the activity guards this path. The test itself will show whether it does.

The test pins down one thing: the application's shadow reports no next started activity, so `getNextStartedActivity()` returns null. I add the `assertNull` import for that check. Stopping the server is the simplest way to get a "never loaded" state without changing fixtures. The other tests keep the server running, so they are unaffected, assuming the rule resets the server per test.